Opening a news article that has no author breaks the details screen. The article feed sometimes returns an empty author list, or an author entry with no fields, and the article's title and text then fail to show. What should happen is that such an article loads normally, with its title and body intact and simply no byline. Readers should never lose a whole story because the author information is missing or incomplete. There should also be a unit-level check covering both shapes of missing author: an empty list and an entry with nothing in it.

The news details flow goes through GetNewsDetailsData, which takes the NewsDetailsResponse from the API and maps it into a NewsDetailsCustomItemModel carrying the title, body, author name and so on. The mapping probably takes the author straight from the first element of AuthorData.authors and reads its name. When the list is empty that lookup fails, and when the entry exists but has no name it probably passes a null along or fails further down. Either way the whole observable errors out, so the title never reaches the screen even though it arrived in the response.

The fix belongs in the mapping, not in the activity. I will guard both cases there: if there is no first author, or the author has no name, I set the author name to an empty string and carry on mapping the other fields. The other option is to catch the error in the view and show a fallback screen. That would still throw away a perfectly good article, so I prefer to handle it where the data is shaped. The empty string matters because the view probably hides the byline when the name is blank, which is what "shows no byline" means for the reader. I should check the adapter or activity to make sure a blank name really does hide the byline rather than showing a stray "By" label.

For the test, I will feed the mapper real JSON through Gson, so that I get the same nulls and empty lists the live API would produce. I build the API with apiAnswering and use immediateSchedulers so blockingFirst returns at once. The test covers both shapes, "authors": [] and "authors": [{}]. For each one it asserts that getNewsTitle is "Rain" and getNewsAuthorName is "".